DescriptionWrapper, like the other service and player structs around it, still reads its wire data through the Apache Thrift protocol classes. The rest of the project already reads through the un/tn protocol types (un.i_2, un.d_2, un.l_2, tn.g_2). Its read method should accept and use those types, with the same behaviour as today, so that every struct depends on one protocol library and the Apache Thrift imports can go.

Right now DescriptionWrapper.read takes a TProtocol and throws TException. It opens the struct and loops over readFieldBegin until it gets a field whose type code is 0. For id 1 with type 12 it builds a fresh ServiceDescription and lets that object read itself. Any other id, or id 1 with the wrong type, goes to TProtocolUtil.skip. DESCRIPTION_FIELD is a TField holding ("description", 12, 1).

I'm not redesigning anything. I'm swapping types one for one, the same way the sibling classes StatusChangedArgs, DataExporterInfo and RegisterExporterArgs are doing it. TProtocol becomes un.i_2 and TException becomes tn.g_2. TField becomes un.d_2, and its type and id become a and b. TProtocolUtil.skip becomes un.l_2.a. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd map to t, f, g and u. I could have wrapped the new protocol behind a TProtocol-shaped adapter instead, but that keeps the dependency alive and departs from the siblings. The odd names are unclear, but the mapping is consistent across all the classes, and I need to hold it exactly.

ServiceDescription.read must now accept un.i_2, so it probably needs the same conversion at the same time. Otherwise this class won't compile. A test should encode a struct with field 1 as a struct and check that the description is filled in. It should also pin down that a repeated field 1 replaces the earlier value. A field 1 with a wrong type code, or an unknown id, should be skipped without changing the description, and the loop should end on type 0.